The location provider keeps only the very first fix it gets and ignores all later ones, even when they are newer or more accurate. Listeners therefore keep receiving a stale location. Each incoming fix should instead replace the held one whenever it is judged better.

Right now onLocationChanged wraps the Utils.isBetterLocation check in a test for mLocation being null. Once a first location is stored, the check is never reached again, so mLocation is frozen. notifyLocationChanged then keeps sending that first fix to listeners for every later update. The doc comment even states this: it stores loc only while nothing is held yet. The cause is simply that outer null guard.

I'll drop the guard and let isBetterLocation decide against the held fix on every call. It probably already treats a null current location as "accept anything", which is why the first fix still gets stored. That is worth confirming in Utils. Once a fix is held, the listener can no longer get null, only a fix that may be older than loc, so I'm updating the comment to match. Subclasses that call onLocationChanged need no changes. A test should check three things. The first fix is stored. A later fix that isBetterLocation accepts replaces it and reaches the listener. A fix it rejects leaves the previous one in place.